When the app passes no allowed MIME types, or passes a mixed list that is neither all images nor all videos, the media picker falls back to an empty mode instead of a meaningful one. Users then get a picker that is not set up to show their photos and videos. The wanted behaviour is that these cases open a picker offering both images and videos, which is what callers expect by default. The lists of picked paths returned to Dart should also use the project's standard immutable list type everywhere.

Right now `resolvePickerMode` sends a single MIME type to `MimeTypeMode`, an all-`image/` list to the image-only mode and an all-`video/` list to `VideoOnlyMode`. A null or empty list, and any other mix, both return `Empty.INSTANCE`. Those are exactly the calls where the caller has not narrowed things down, so the picker should show both kinds of media. I am changing both fallbacks to `ImageAndVideoMode.INSTANCE`. I am not adding a separate branch just for mixed image and video lists, because the final else covers that case anyway, and keeping one default is simpler.

One edge case needs care. A mixed list such as an image type plus a document type also ends up in image-and-video mode, so the non-media type gets dropped. That seems acceptable for a media picker, but I should note it. The single-type branch and the image-only and video-only branches stay as they are.

In the result handling I am moving from `ReadOnlyList` to `ImmutableList`. That covers the single-URI case, the clip-data case and the declared type of `collect`. The cast on the stream result only works if `ReadOnlyListCollector` now produces an `ImmutableList`, so I need to check that collector and anywhere else `ReadOnlyList` is still used. Tests should cover each branch of `resolvePickerMode`: null, empty, one type, all images, all videos, and a mixed image and video list. The null and empty cases and the mixed case should all resolve to image-and-video mode.